In the paginated list loader, a late reply for an older page rolls the tracked current page back to that older page even though the reply is thrown away. Stale replies should be discarded without changing the page position, so the next request continues from the right page.

Right now the parser reads totalCount, remembers the old currentPage, and then overwrites currentPage with the page number in the reply. Only after that does it compare the saved value against the new one and return null if the reply is older. So asking for page 3 and getting page 2 back leaves currentPage at 2. parseData treats the null as no data, but the tracked position has already moved backwards. The comment above that code even describes this effect. The cause is simply that the field is assigned before the staleness check.

The fix is to read the reply's page into a local first, compare oldCurrentPage against that local, and assign currentPage only when the reply is not older. I keep the existing strict greater-than test, so a reply for the same page still goes through. The rejected case is now a true no-op for the page field. totalCount is still set before the check, as it is today, and I am not changing that here. I also need to update the comment so it describes the new behaviour. A test should request page 3, feed a reply for page 2, and check two things: null comes back and currentPage stays 3. It should also check that an equal or newer page updates currentPage and returns resultList.